Our network services each wrap API calls in a different error helper: some use executeNetworkRequest, others safeApiCall, perform or catchHttpAndApplicationError. Failures should reach callers as a DomainError in the same way everywhere, so one shared, consistent wrapping is wanted across all services.

FuelPricingService implements FuelPriceDataSource and wraps its call in executeNetworkRequest from BaseNetworkService. Sibling services use safeApiCall, perform(SetelStandardError::class) or catchHttpAndApplicationError<SetelStandardError, T>. All of them return Either<DomainError, T>, but through different entry points, so error mapping can drift between them. I'm moving every service to eitherNetwork from com.alsaria.zap.model, passing application and jsonConverter. I'm not picking one of the existing base-class helpers because those tie the mapping to BaseNetworkService. The old explicit SetelStandardError parameter goes away, so I still need to confirm that eitherNetwork parses error bodies the way perform and catchHttpAndApplicationError did.

In this file the method is renamed from fetchCurrentFuelPrices to getCurrentFuelPrices. That only compiles if FuelPriceDataSource and all of its callers are renamed too, which I need to check. The comment that named executeNetworkRequest also needs updating. The isPublic and stationId branching stays as it is. A test should pin down that an HTTP error or thrown exception comes back as a Left DomainError, and that a success comes back as a Right holding the response DTO.